Calls to getSharedPreferences in the settings screens pass a bare 0 as the mode argument. The stored values and behaviour are fine, but a reader has to know what 0 means. Every call should state its mode by name so the intent is obvious and the calls are consistent.

SetActivity opens the "passwordInfo" preferences twice with a literal 0. Once in onCreate, and again in onResume, where it re-reads the password so the slip switch matches what PasswordSetActivity may have saved. Other activities do the same with the "setting" file that holds cycle_days and menstrual_days. The literal works because Context.MODE_PRIVATE is 0, but that is not visible at the call site, and a careless edit could swap in a different mode without anyone noticing.

I'll use MODE_PRIVATE, which is already in scope from Context in these Activity subclasses. I'll keep the file names and keys exactly as they are, so existing data is still read and the 30 and 5 defaults in SetCycleActivity are untouched. I won't add a shared helper for opening preferences, because this is only a readability change. I still need to search for any other getSharedPreferences calls with a bare 0. Since the value is the same, the only thing a test needs to check is that the saved password and cycle settings still load after the change.